In the album screen, the two arrow views that flank the gallery are held in fields with generic names, view1 and view2. Nothing in those names says which arrow is which, so the visibility logic in the selection handler is hard to read and easy to get backwards. The fields should be named for the side they represent. Behaviour must stay exactly the same. The same kind of vague field naming is being cleaned up in several other activities.

Right now init() looks up R.id.ivLeft into view1 and R.id.ivRight into view2, and the gallery's selection callback sets their visibility by position. If the list has a single item, both arrows are INVISIBLE. At position 0 the left arrow is hidden and the right one shown. At list.size() - 1 the left arrow is shown and the right one hidden. Anywhere else both are VISIBLE. The logic is correct, but a reader has to go back to init() to learn that view1 means left. I'll rename the fields to vLeft and vRight so they match the ivLeft and ivRight ids and the comment about the left and right arrows. The other option, reading the ids inside the callback each time, is more churn for no benefit.

This is a plain rename inside one class. I need to catch every use: the declaration, the two assignments in init(), and all eight setVisibility calls across the four branches. Every branch has to keep its current mapping with nothing swapped. The fields are private, so nothing outside the class should break, though I'll let the compiler confirm that. The same cleanup happens alongside in BeautyComActivity, which gets vGroup and vGroup1, and in the Runnables in MainActivity and RegisterActivity. A test only needs to check the unchanged visibility for a one-item list, the first position, the last position, and a middle position.